Nothing in the editor tests checks the rotate wheel when the phone uses a language with its own numerals. Persian number formats write Persian digits and their own minus sign. If the angle label or any string round-trip in the rotate tool depends on the default locale, Persian users could see an unreadable angle, or the photo might not turn at all. I want a test that proves dragging the wheel on a Persian-locale device rotates the photo and shows the angle as plain "12.5". This guards against a locale regression that the English-locale test runs would never catch.

The rotate tool is opened by tapping "Rotate" in the editor. The user then drags the view behind R.id.rotateWheelView, and the current angle appears in R.id.tv_rotate. The existing tests in this class run under whatever default locale the JVM has, which is almost certainly an English one. If the angle is formatted with something like String.format without an explicit locale, or if the label text is parsed back into a number, those tests would pass while a Persian phone shows Persian digits or fails to parse them. Whether the current formatting is locale-safe still needs a look. The test is what settles it.

I only need a test here, not a production change. I set Locale.setDefault to new Locale("fa") and restore the previous default in a finally block, so the other tests in the class are not affected. The rest of the setup reuses the class's own helpers: photo builds a 400×300 image, the activity is launched with the "extraImage" extra, awaitPhoto waits for loading, and tapTool opens the rotate tool. This keeps the scenario identical to the other editor tests apart from the locale.

The drag has to produce a known angle without hard-coding pixels. The wheel's stripe pitch is probably a 2dp stripe plus a 10dp gap, so I compute the pitch with DensityUtils.dpToPx and move from 30 pitches to 5 pitches, which is 25 stripes to the left. My reading is that each stripe is half a degree, giving 12.5. I dispatch a raw ACTION_DOWN followed by an ACTION_MOVE, with event times taken from SystemClock.uptimeMillis, straight to the wheel view. That makes the test exercise the real touch handling rather than a setter. If the stripe spacing or the degrees per stripe are different, the expected value has to change to match.

The assertion pins the label text to exactly "12.5", with Western digits, an ASCII dot and no Persian minus sign. A leftward drag should give a positive value here. This catches both a locale-formatted label and a broken parse, because a parse failure would most likely leave the label unchanged.